Hosts have no way to open a "co-recording" (合拍) video in the video ringback preview and set it as a video ringback. Such a video at a local path should open in the preview, play with its start and end times, and offer 仅保存 and 设为视频彩铃. Uploading it under a name should end with the toast 上传成功, close the preview, open My DIY Ring, and show the clip by that name in the DIY video manager.

The tests in VideoDiyTest already cover the DIY video manager, including deleting a ring and checking that its row is gone. No test covers the flow that starts from a video the user has just recorded. I want the host to open the route "ring/local/video/crbt-preview" with a Bundle whose BizzIntentKey.BUNDLE_URL holds the local file path. Once it settles, the screen should show exactly 仅保存, 设为视频彩铃, 00:00 and 00:10 for a 10-second clip. That tells me the player reads the file's duration and the two actions are wired. Tapping 设为视频彩铃 should reuse the existing upload-name dialog, not a separate path, so the upload lands in the same DIY list the manager reads from.

The test needs a way to put a real-looking video on the device. A helper that registers a clip with a given name and duration and returns its file is cleaner than hard-coding paths. That is what the DeviceVideos import is for, and it probably has to be written or extended on the example side. The route and the handling of the preview extras also still need a look in the other files.

The test should pin down several things. The visible texts must match exactly and in order. The toast must read 上传成功. The preview must be finishing. The next activity must be MyDiyRingActivity. A fresh "diy-video-crbt-mgr" screen must have a row named 合拍视频.